Tapping a small note widget to edit its note opens the editor tied to the wrong widget when several small widgets are on the home screen. The note comes from the tap, but the widget id passed along is whichever widget was redrawn last. So edits or refreshes can land on another widget. Each tap should open the editor for the widget that was actually tapped.

Today updateWidget builds a CLICK_EDIT broadcast for each widget. It carries ROWID and gets its own request code from nextNotificationId, so the row reaching the receiver is right. The widget id is not. handleEditClick passes the static currentWidgetId to openEditNote, and that field is overwritten on every updateWidget call. After several widgets refresh, it holds the last one drawn. Any tap on another widget hands openEditNote the wrong id, probably making the editor save into or refresh the wrong widget.

I'll carry the id in the tap itself. I'll put appWidgetId into intent1 under AppWidgetManager.EXTRA_APPWIDGET_ID, the standard key, and read it back in the click handler. I could try to keep currentWidgetId accurate instead, but a single static cannot tell several widgets apart, so the data has to travel with each PendingIntent. Because request codes are unique, extras won't be merged between widgets.

For PendingIntents created before this update, with no extra, I'll fall back to currentWidgetId, which is exactly the old behaviour. I'll also update the field's comment to say it is only that fallback now. A test should place two widgets, refresh both, tap the first, and check that openEditNote gets the first widget's id along with its row.